The audio-capture permission helper no longer lines up with its permission base class and the permission dialog's icon layout binding, so this part of the app does not build against them. It needs to follow the current names while keeping the same behaviour: the microphone illustration in the request dialog, and the toast then settings redirect after denial.

AudioCapturePermissionUtil inflates PermissionDialogIconViewBinding and sets the microphone drawable through binding.icon. It overrides showPermissionRationale, which shows a toast with request_audio_permission_body and then calls openPermissionSettings. The shared pieces it depends on now use other names: the image view id surfaces in the binding as iconView, and the base class's hook for the case the KDoc describes, where the user ends up in app settings, is handlePermanentDenial, with openAppSettings as the helper that opens that screen. The override no longer matches, so the code no longer compiles. I rename rather than add adapters, because aliasing old names in PermissionUtil would hide the mismatch.

The null-context guard and the order of toast then settings stay as they are. Other PermissionUtil subclasses and any callers of the old method name probably need the same update, and I still need to check them. A test should confirm that a null context does nothing, and that otherwise the toast appears before the settings intent is launched.